Two failure paths around embedded/popup games misbehave. First, when a pending task fails inside a nested run of pending tasks, the error gets wrapped a second time with the outer task's game, so the wrong game is blamed and removed. Second, attaching a popup that is not auto-started leaves input locked. Both should be fixed so the failing game is identified correctly and input stays usable.

The pending-task loop in the launcher calls runPendingTasks(budget) recursively and catches Throwable, wrapping it with the current task's game so handleError can remove that game and removeGame can drop its tasks. When the inner call already produced a GameRuntimeException tagged with the inner task's game, the outer catch rewraps it, and the outer game ends up blamed. I'll add a catch for GameRuntimeException ahead of the Throwable one and rethrow it unchanged. That's simpler than unwrapping by cause later, and it keeps the innermost attribution. A test should have a nested task from game B throw, and check that B is removed, not the outer game A.

In the popup attach path, only the autoStart branch calls activateGame, which unlocks input. The else branch just clears pendingPopupGame, so input stays locked. I'll call GameContext.inputController.unlock() there and update the comment. I'd also like a test asserting input is unlocked after a non-auto-start popup attaches.